The infected devices host contract is loose and out of step with its callers. The toolbar, the device list and the show-method arguments are all nullable, the list fragment asks for its host under a name the contract doesn't provide, and the host offers no back navigation. Tighten it so both screens compile against one clear contract.

Today InfectedDevicesView declares getToolbar as nullable and getDevices as a nullable list of nullable entries, and a doc comment says exactly that. Both show methods also take nullable arguments. The list fragment casts its activity to InfectedDevicesParentListener, reads parentView.toolbar and devicesList, and needs size for its title. The presenter casts its view to this same interface and calls showError. So one interface is serving two roles, the activity host and the list view the presenter drives, and it fits neither. I'll make every member non-null, add goBack (the activity maps it to onBackPressed), and drop the comment. The fragment needs the host under its existing name, so I'll alias that name to this interface instead of duplicating the contract.

The list-side role moves to a separate view interface that the fragment implements and the presenter casts to. The fragment switches to getToolbar() and getDevices(). Callers then have to supply an empty list rather than null, as the activity already does with infectedDevices ?: emptyList(). The activity's showInfectedDetails takes InfectedDevice while the interface says InfectedDevice2, so that still needs a look. A test should confirm that a single device gives the singular title and that goBack returns from the screen.